The activity keeps the entered nickname in a field named `nicknameInput`, and the name reads like a reference to the input widget, not the value the user chose. Give that field a clearer name across the code that reads and writes it. Nickname entry, display and the save button must work exactly as they do now.

Right now the listener reads `inputPopup.getMInputed()` and stores the result in `activity.nicknameInput` in both branches. When the text is non-empty, it shows it in `tvNickname` in the `R.color.uo` color and calls `updateSaveButton()`. When the text is empty, it still stores it but shows the placeholder `R.string.nl`, and per the comment it does not refresh the save button. The field holds the chosen nickname, so I am renaming it to `nickname`. The listener will then read naturally, and the name will no longer suggest a view or popup. The text-view binding and colors stay as they are.

This is a pure rename, so the branching stays exactly as it is. The empty case still stores the empty string and skips the button refresh. The activity's field declaration has to change too, along with any other readers such as `updateSaveButton` or the save path, and I still need to look for those. The inline comment still says `nicknameInput`, so I should update it as well. A test should check that non-empty input ends up in `activity.nickname` and in `tvNickname`, and that empty input shows the placeholder.